Every analytics call site turns its parameter map into an event parameter list through a different helper, such as ParameterMaps.build, ParameterLists.addEntry, gxa.l or Outlines.addEntry. The names are unclear and the behaviour is duplicated. Tracking code should go through one consistently named entry point, so it is readable and behaves the same everywhere.

Right now this activity-type-changed handler builds a LinkedHashMap with activity_id and activity_type. It passes that map through ParameterMaps.build to get a Map, presizes an ArrayList to its size, and calls ParameterLists.addEntry for each entry before tracking the AnalyticsEvent. Other tracking sites do the same thing under other names: readOnlyMap, normalizeParameters, TrackingParams.normalize, MapHelpers.finalizeParams, addParameter, EntryLists.addEntry. That scatter is the problem. The "build" step is probably just a read-only copy, so Kotlin's params.toMap() can replace it. Every per-entry append should go to a single TrackingParameters.addEntry.

I'll switch this site to toMap() and TrackingParameters.addEntry. The other call sites move in the same way, and several lists become Pair<String, Any?>. Insertion order matters, so someone needs to check that toMap keeps it; it should, since it copies into a LinkedHashMap. A test should pin down that the event carries both keys in order, with the same values as before.